The similar-vehicles transaction records list sends the phase room's requests to the scrap service. The phase room passes flag "2", but the list only treats "1" as phase sale. Phase-room users should see phase-sale records, and the scrap room ("3") should stay on ScrapService.

Right now `initPageData` in SimilarVehiclesTransactionRecordsViewModel checks `flag == "1"` and calls `PhaseSaleService.getPhaseSaleTransactionRecordCompose`. Every other value falls through to `ScrapService.getTransactionRecordCompose`. The rooms actually pass "2" for the phase room and "3" for the scrap room. So "1" never matches, and the phase room's list is quietly loaded from ScrapService. The detail ViewModel has the same wrong check. I'm changing both together so that opening a record from the list keeps the same service.

The smallest fix is to compare against "2" and leave the `else` branch as it is. That way "3", an empty string, and any unexpected value still go to ScrapService, as they already do in the detail screen. I could switch to matching "3" explicitly, but that would move the default for unknown flags to the phase service and change behaviour. I'll update the doc comment too.

A test should check three cases. "2" goes to PhaseSaleService, "3" goes to ScrapService, and "1" or an empty string also goes to ScrapService. In every case the result should be posted to `mViewPage`.